The article detail screen crashes when the server returns fewer than two recommended articles. The callback that fills the two recommendation slots assumes both entries exist. Articles with zero or one recommendation should open normally and show whatever recommendations there are.

Right now the runnable posted through runOnUiThread reads result.get(0) and then result.get(1) without checking the size. It sets the title and nickname text views and a click listener that forwards to InfoDetailsActivity with the article id. An empty list or a single-entry list therefore throws an index-out-of-bounds on the UI thread. I'll put a size check before each slot: return early when the list is empty, and return again after the first slot when it holds one entry. This keeps the existing per-slot code intact instead of restructuring it into a loop, which the two separately named view sets (tvRecommendedName versus tvRecommendedName2) don't lend themselves to anyway.

What the unfilled slots should show in that case, whether they keep their layout defaults or get hidden, probably still needs a look, since this guard only stops the crash. A test should feed lists of size 0, 1 and 2 and check that there is no crash, that only available slots get text and listeners, and that the two-entry behaviour is unchanged.